The question database helper decides whether to copy the bundled quiz database by checking a hard-coded location under /data/data for the package. On devices or users where the app's data lives elsewhere, that check never finds the file. It should check the app's real database location.

Right now DataBaseHandlerQuestion builds dbFile from a fixed DB_PATH string naming the package's databases folder. getReadableDatabase only tests that file for existence, and when it is missing it copies the asset to the path that super.getReadableDatabase().getPath() reports. Those two locations can differ: secondary users, adopted storage and some OEM layouts put app data somewhere other than /data/data. When they differ, the existence check keeps failing and the copy probably runs again on every readable open, overwriting the database.

I will resolve dbFile with context.getDatabasePath(dbName), so the check looks at the same place SQLiteOpenHelper uses, and I will delete the DB_PATH constant. DataBaseHandlerCategory has the same pattern and needs the same fix, because both helpers open "Quiz". I will also reword the comment so it no longer refers to a fixed path. A test should check that dbFile equals the helper's getPath() and that a second open does not copy the asset again.